The shared static flag on MyApplication that records whether the user left the main screen for the city/area list is spelled isShoingAreaList. The typo makes the code harder to search and read, and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour unchanged.

MainFragment clears the flag in its setup code and sets it to true right after it starts ChooseCityActivity and finishes its own activity. This happens on both the click path and the upAndDownImage path. Later, in a network success callback, it only saves the ad config file when the flag is false. The name is a misspelling of "Showing". Renaming the public static field means every reader and writer has to change at the same time, or the build breaks. Besides this fragment, I know of ChooseCityActivity, MessageFragment, MyFragment, AreaFragment, which also has a comment naming the field, another activity that shows topRightImage, and the declaration in MyApplication.

I am doing a plain rename and not wrapping the flag in getters or setters. This is a readability fix, and changing the access pattern would widen its scope. The default value and the comment on the declaration stay the same. Nothing changes at runtime, so no new test is needed. A clean compile is the real check, along with a project-wide search that finds no remaining "isShoingAreaList", including in comments. Reflection or string-based lookups of the name are unlikely, but still worth a quick look.